Several album and private-media adapters import Glide's CenterCrop under the one-letter alias `g` and call `g()` in their video-thumbnail loads. Readers can't tell what transformation is applied. The import and the call should use the real class name, with thumbnails looking exactly as they do now.

In AnchorPrivateMediaAdapter, video media goes through Glide with `.frame(2000000L)` and `.transform(g())`. Here `g` is only an import alias for `com.bumptech.glide.load.resource.bitmap.CenterCrop`, so the thumbnail is already center-cropped. The problem is readability. Anyone scanning the load chain sees `g()` and has to go back to the imports to learn what it is. The same aliased import and call also appear in AnchorAlbumAdapter and AlbumAdapter, so I'll clean up all three together and keep them consistent.

The fix is to import CenterCrop under its own name and call `CenterCrop()`. I considered renaming the alias to something descriptive, but an alias that just repeats the class name adds nothing. The behavior is identical: same class, same frame offset, same target view. Before removing the alias I'll check that nothing else in these files still refers to `g`. There is nothing new to test. A build plus a quick look at a video thumbnail, which should still be center-cropped, is enough.